The view-binding class for the validate-user fragment can only inflate its layout with no parent, so a fragment's onCreateView can't pass its container. The root then gets no parent layout params. I want a parent-aware inflate with an optional attach, matching the standard binding API that the other binding classes are also getting.

FragmentValidateUserBinding today has only one factory that takes a layout inflater: inflate(LayoutInflater). It inflates R.layout.fragment_validate_user with a null parent and attachToRoot false, so the root is detached and has no layout params from any container. Callers in a fragment usually want to pass the container from onCreateView. That way the root's layout_width and layout_height attributes are resolved against the right ViewGroup type. Right now callers have no way to do that through the binding.

I'll add an overload inflate(LayoutInflater, ViewGroup parent, boolean attachToParent), which needs the ViewGroup import. It always inflates with the parent and attachToRoot false, then calls parent.addView(root) only when attachToParent is true. I do it this way rather than passing the flag through to inflate(), because with attach set, inflate() returns the parent instead of the new root, and bind would then look for views in the wrong place. If a caller passes a null parent together with attach set, addView will throw a NullPointerException. I'll leave that as the caller's responsibility.

I'll use the same pattern across the other binding classes so they stay consistent. Tests should check two things:
- With attach false, the root has no parent but does have params from the container.
- With attach true, the root is a child of the container and the returned binding's root is that same view.